The login comment on how the user's mapped code is split only mentions company users whose code has no "~". MDSR users also log in with a plain code of their own. The comment should cover both cases, so nobody mistakes the MDSR path for unhandled or wrongly cleared.

After login, NewLoginActivity takes userModel.getMappedCode(). If the code contains "~", it splits on that character. Otherwise it uses two empty strings, so no distributor code or branch code carries over from the previous user in sharedPref. Behaviour is already correct for every code without "~". The problem is only the comment above it, which names just the company user's sales-hierarchy value. An MDSR's own code also lacks "~" and takes the same empty-string branch. A reader checking the MDSR flow could think that branch never expected MDSRs and might add a special case.

I will only rewrite the comment so it names both kinds of code without "~" and keeps the point that nothing is inherited from the last user. The logic stays as it is, including the null check and the writes to PREF_DISTRCODE and PREF_DISTRBRCODE. No test changes are needed, since this changes documentation only.